The image view on the brand product binding is exposed under a field name that does not match what the code using this binding expects. The project should compile cleanly, and callers should reach the product image through one consistent field name without workarounds.

Right now BrandProductBinding takes a ShapeableImageView in its constructor parameter called image and stores it in a public final field also named image, next to titleView. The code that uses this binding probably reads the view through the field mboundView1, so the field name is the mismatch. I'll rename only the field to mboundView1 and keep the constructor signature and parameter name as they are, so anything constructing the binding needs no change. I don't want to add a second alias field, because it would be a duplicate reference that can drift. titleView stays the same.

Elsewhere, AbstractShapeImageBinding is taking over the field name image, and several other bindings are having their fields renamed in the same pass. So I'll need to check every place that reads .image on a BrandProductBinding and move it to mboundView1, so none of it is confused with the other class. A test should check that the project compiles and that mboundView1 holds the same instance passed as the image argument.